On the messages tab, tapping the circle-notice row crashes the app when the server refuses the "mark as read" request. This happens because the user has since logged in on another device. The row should still open the circle notices screen, and the refusal should not crash the app.

When the circle-notice row is tapped, the messages tab opens CircleNoticeActivity and also asks the backend to mark those notices read. If the user has logged in elsewhere, the backend rejects the app's old token. The error path of that call probably assumes a live screen or a well-formed response, and dereferences something that is null or already gone. That is what crashes. The fix belongs in how the tab handles the failed mark-read answer. Opening the screen should not depend on the answer at all, and a refusal should be dropped quietly or passed to the usual session-expired handling.

The test signs in and opens the messages tab. It then calls user/login again directly, so the app's token goes stale. It clicks row 3's background view and asserts that the next started activity is CircleNoticeActivity. It then waits about 1.5 seconds so the refused answer arrives before the activity is torn down. A crash in that callback would fail the test.